Several fields and methods on the app class are misleadingly named. The field that records which menu to reopen is called savedLevel, the score is called "bonus score", and the instant-game state is called "retry" or "continues". Rename them so the names say what they hold, with no change in behaviour.

In MainMenu, showScores sets the app's savedLevel to 1, and a comment in the help case refers to it. When setScreen(2) later runs, savedLevel is passed to performAction as a menu number. When it is -1, menu 1 opens. So the value is a menu index, not a level, and the name misleads anyone reading the restore path. The same confusion runs through the app class. bonusScore is really the running total. retry and continues stand for the instant-game mode and its unlock. jumpPending means the main event is still ahead. The screenState field also shares a name with the setScreen parameter.

I am renaming rather than adding a comment, because comments already had to explain these names away. savedLevel becomes savedMenu everywhere, including its assignments in MenuCanvas and in startApp and its reads in setScreen. The accessors change with their fields, and callers in MenuCanvas, LocationMenu, NewGameMenu and the game canvas need updating. The test that reflectively calls getBonusScore must call getTotalScore instead. The storage slots and values stay the same, so saved data remains compatible. A test should confirm that the scores view followed by setScreen(2) still reopens menu 1.